The drag-and-drop traversal callbacks in this multi-purpose function class are very hard to follow. The node fields they read and clear have one-letter names. Locals are called things like layoutNode, layoutNode2 and layoutNode3 even though they hold drag-and-drop nodes. The constructor parameters are named for something other than what they carry. Anyone debugging why a drag session ends or starts incorrectly has to reverse-engineer intent from this.

I want the start-of-session and end-of-session branches, and the node fields they touch, to read clearly. Behaviour, including the exception message, must stay exactly as it is.

The kind 16 branch runs when a session ends. It takes a DragAndDropNode and returns SkipSubtreeAndContinueTraversal if the node's child is not attached. Otherwise it looks at the node's `t` field. If `t` is set, it builds a fresh kind 16 function around the same event and invokes it on that target. If that call returns ContinueTraversal, it also traverses the target's descendants. Afterwards it nulls both `t` and `s` and returns ContinueTraversal. The kind 17 branch runs when a session starts. It skips detached nodes and throws an IllegalStateException if `t` is already non-null. It then sets `t` to null and ORs `t != null` into a BooleanRef. The constructor that builds kind 17 stores only that BooleanRef, and discards the event and node arguments.

Nothing here is functionally broken for this task. The problem is that the names hide the meaning. `t` is the node's own drag-and-drop target reference, as the exception text itself says ("DragAndDropTarget self reference"). `s` is the last child node used during dispatch. The constructor parameter named dragTarget is really a flag recording whether anything handled the start. Renaming the fields to thisDragAndDropTarget and lastChildNode, and the locals and parameters to currentNode, dragTarget, onEnded, startingNode, startEvent and handled, makes each branch read as what it does.

I am choosing pure renames over restructuring. These branches are reached through the kind switch, and other code probably constructs them by kind number. Splitting them into separate classes or reworking the traversal would widen the change and risk behavioural drift. The one small structural tidy-up is in kind 17. There the traversalResult2 local goes away, and the branch returns TraverseDescendantsAction.ContinueTraversal directly. That yields the same value. I keep the comments, but reword them to use the new field names. I leave the exception message untouched because callers or tests may match on it.

The field rename is not local. DragAndDropNode declares `t` and `s`, and every reader and writer of those fields elsewhere in the project has to be updated in step. That includes any other branch of this switch that touches them. I still need to search for all of those uses. The kind 17 constructor's signature keeps its types and order, so its call sites do not change.

Tests should pin down that behaviour is unchanged. When kind 16 runs on an attached node that has a target, it should visit that target and then leave both fields null. A node whose child is detached should yield SkipSubtreeAndContinueTraversal without its fields being cleared. Kind 17 on a node whose target field is already set should throw with the same message. Kind 17 on a detached node should skip the subtree. On an attached node with a null target, kind 17 should leave the handled flag at whatever value it already had.